A file's log in a Git repository is only JGit's plain path-filtered log. It stops at renames and shows merges poorly. Users want the log of a non-root path to follow the file's own history across renames and to treat merges sensibly.

Today the non-root case of FileLogTask hands the path to git.log().addPath. That filter loses the file at its first rename. I am moving it onto the history walk, which takes a LogEntryVisitor, LogEntry and RenameFinder. That walk code keeps commits in order by date and gathers items in its own order, so CollectionUtils needs two small helpers. One is reversed, which copies a collection into a new ArrayList in reverse order and leaves the input untouched. The other is insertSorted, which adds an element into a list that is already sorted without re-sorting the whole list.

I choose binary search over a linear scan or Collections.sort after each add. The list can grow to one entry per commit, and the insert must also be stable. The beforeEqual flag decides which side of a run of equal elements the new one goes. The c == 0 branch decides it. For c < 0, or c == 0 with beforeEqual false, the search moves past mid. Tests should cover an empty list, inserting at the front and at the end, and a run of equal elements with beforeEqual both true and false. They should also confirm that reversed leaves its input unchanged.